In RankBinding, the field for the LinearLayout at binding index 2 is called layoutRoot, but that view is not the layout's root. It holds the tabs. The misleading name makes binding code and tests harder to read. The field should carry a name that says what the view is, and the binding and its tests should use that name.

RankBinding exposes the LinearLayout at bindings[2] as layoutRoot. It clears that view's tag after mapBindings. When the 0x3 dirty flags are set, it also gives that view the same click listener as actionLayout and actionText, so a null listener removes the handler from all three. The name suggests the binding's root view, which is not what index 2 is. I'm renaming the field to tabsLayout to match its role. I'm not adding a second alias field, because that would leave two names for one view. The generated field name probably follows the view's id in the layout XML, so that id probably needs to be tabsLayout as well, or regeneration will bring the old name back. I still need to check that.

Behaviour does not change. The same index is cast, the tag is still cleared, and the listener wiring under the 0x3 mask stays as it is. The only other direct reference I know of is BindingsTest, which passes the field to assertClickable. That call has to use tabsLayout, and the test should keep checking that tabsLayout, actionText and its parent are clickable after setVariable(7, listener) and executePendingBindings. I should also search for any other users of layoutRoot on this binding.